Image loading across the app still goes through the in-house ImageLoader wrapper in the unnamed package. We want the post view and the other screens to call Glide directly, so that a single standard library handles image loading. Avatars, placeholders and fallbacks must look the same as today.

In ZeppNowPostView the avatar loads through ImageLoader.with(getContext()).load(...).into(civ_left_pic) only when avatarUrl is non-empty. An empty URL goes to the common_defaultportrait_128 resource instead. The sharing image loads with training_no_plan as its placeholder. The wrapper's chain (with, load, placeholder, into) matches Glide's, so I can swap the import for com.bumptech.glide.Glide and change the entry call without restructuring anything. That keeps the empty-URL branch for the avatar and the placeholder for a missing or still-loading sharing image exactly as they are.

The same swap repeats in many other classes, including the frame guide, the adapters and the activities. Some of them use calls I still need to check against Glide's API. RecommendedFocusVideoFragment chains withDefaultOptions(), and TaskDetailActivity passes a Drawable placeholder and calls centerCrop(). If withDefaultOptions is not a Glide method, the build will probably fail there. A check should confirm that an empty avatar URL still shows the default portrait, and that the sharing image shows training_no_plan until it loads.